In SizeDeterminer, the WRAP_CONTENT screen-size fallback is written with bare numbers: the layout param is compared to -2 and the log level is passed as 4. A reader has to know what those numbers mean. The check and the logging should read plainly without any change in behaviour.

Right now the code checks `!view.isLayoutRequested() && paramSize == -2` and, only if `Log.isLoggable("ViewTarget", 4)` is true, logs the long WRAP_CONTENT warning with `Log.i`. In the framework, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 4 is `Log.INFO`. The nearby comment already talks about WRAP_CONTENT, so the numbers only hide what the comment means. I am replacing them with the named constants. The values are the same, so the result of the comparison and the log gating stay exactly as they are. The 0 return path and the message text stay untouched.

Edge cases: MATCH_PARENT (-1) and fixed sizes must still skip this branch. A view with a pending layout must still fall through. The file probably needs an import for `ViewGroup` if it lacks one, and `Log` is already imported. A test should check three things: a laid-out WRAP_CONTENT view still gets the screen dimension, a view with a pending layout still gets 0, and MATCH_PARENT is unaffected.